When the user leaves the joint chat screen, the cleanup that marks the group as read and unsubscribes from the channel can be cancelled before it finishes. Unread state and channel subscriptions are then left stale. That cleanup should always complete on exit, not only when groupId changes.

In JointChatScreen's onDispose I cancel collectJob first, then launch a coroutine in `scope` that marks the chat as read and then unsubscribes. The unsubscribe runs even if markRead fails. The existing comment admits the weak spot: the scope may still be active when only groupId changes. When the composable really leaves composition, though, the remembered scope is cancelled at the same time. The launched block is then cancelled immediately or at its first suspension point. Neither markRead nor unsubscribe is guaranteed to finish, and the channel can stay open.

I'll launch with NonCancellable so the cleanup outlives the scope's cancellation. I'll keep launch in `scope` rather than moving to a global scope, so the dispatcher stays the same. The try/finally ordering stays too. The comment needs updating. The CancellationException handling inside probably still needs a check that it is not swallowing or rethrowing wrongly. A test should dispose the screen and verify that both markRead and unsubscribe were invoked.